This block class, and the other block classes alongside it, are written against numbered identifiers like class_2237, method_55765 and field_47729. It is close to unreadable: you cannot tell which hook is the empty-hand use, which value is "consume", or which colour the chat messages use without cross-referencing elsewhere. Even the comments refer to field_9236 and method_7337. I'd like the Aurora log block expressed in the ordinary readable Minecraft API names, consistent with the neighbouring blocks, with no change in behaviour.

Right now the Aurora log block extends class_2237 and implements class_2343, stores a six-way facing property, and holds a block entity that counts Aurora Essence Jars. An empty-hand use sends the player an action-bar message with the current count out of 16, but only on the server. Both sides return the same success value. Using a jar on it does several things on the server. It asks the block entity how many of the offered stack it takes. If that number is zero or less, it stops. Otherwise, for non-creative players, it shrinks the stack and hands back that many empty jars, dropping any that do not fit. It then plays a fill sound whose pitch is 0.9 plus 0.02 per jar. Once the entity reports it is ready, it swaps in the activated block with the same facing and triggers the charging effect. The logic is fine. The problem is that every type, method and constant has an opaque numbered name, so nobody can review it.

The need is readability and consistency. The neighbouring blocks, the activated log, the Ilex shrine and others, are moving to the readable names at the same time. This class references AuroraXLogActivatedBlock.FACING and ModBlocks.AURORA_X_LOG_ACTIVATED, so it has to speak the same vocabulary as they do. I considered just adding comments next to each opaque name. That would double the noise and still leave overrides like method_55766 unsearchable. Renaming in place to BaseEntityBlock, useWithoutItem, useItemOn, ItemInteractionResult and so on is the only option that makes the file self-explaining.

The translation has to be exact or behaviour silently shifts. The facing property must stay the full six-direction BlockStateProperties.FACING, not the horizontal variant the shrine uses, and placement must still take the nearest looking direction's opposite. The two chat styles need care. The progress text is LIGHT_PURPLE, and the awakening message is LIGHT_PURPLE plus BOLD. Every return in useItemOn except the fallback to super.useItemOn for other items must become ItemInteractionResult.CONSUME. That covers the client early-out, the nothing-consumed path, the activation path, the progress path and the missing-block-entity path. The empty-hand path must stay InteractionResult.SUCCESS. The ticker must still return null, so the entity never ticks, and the render shape stays MODEL. The codec still comes from simpleCodec over the properties constructor.

The comments need the same treatment. They currently say "level.field_9236" and "method_7337". Those should read isClientSide and isCreative, otherwise the prose stays as cryptic as the code was. The note that the "16" in both messages must match the threshold behind be.isReady() stays as it is.

Beyond this file, AuroraXLogBlockEntity probably still needs a look to confirm its constructor and consumeJars signature compile against the renamed types. Whatever ModBlocks, ModItems and LegendaryEffects expose needs the same check: ModBlocks.AURORA_X_LOG_ACTIVATED must offer defaultBlockState, and spawnXerneasChargingEffect must accept a ServerLevel. The cast to ServerLevel is only reached after the client-side early return, so it stays valid.

A test should pin down that nothing observable changed. Offering a partial stack in survival should shrink it by exactly the consumed count and return that many empty jars, with an overflow drop when the inventory is full. In creative the stack should be kept and no empty jars returned, while the count still rises. An offer that consumes nothing should leave stack, inventory and block untouched. Reaching readiness should replace the block with the activated variant carrying the same facing, including vertical facings. An empty-hand use should show the progress message without altering state.